The payment tests for recharge, bill, DTH and similar flows all repeat the same three steps. Each one confirms the dialog, enters the transaction PIN, then reads the result alert. Several tests also reach into dialogs and list rows by hand. They look up SweetAlert resource ids, cast RecyclerViews, take child zero and click, and call idle themselves. This boilerplate hides what each test is checking and breaks easily if row order changes. I want the prepaid tests, and their siblings, to state the payment path and the row actions in one readable step each. The assertions should stay exactly as they are.

Today PrepaidTest drives every payment with Counter.confirm(), then c.pin(), then Counter.result(title). Counter.confirm() goes through Counter.press(id), which finds a view on ShadowDialog.getLatestDialog(), clicks it and idles. In the first test the SweetAlert confirm button is pressed through cn.pedant.SweetAlert.R.id.confirm_button. The history row is reached by casting R.id.activity_listview to RecyclerView and taking getChildAt(0). After that the test calls performClick on request_refund or repeat_rech and then AppRobot.idle().

The same confirm/pin/result triple appears in BillTest and DthTest, and Dmr has its own confirm that touches the dialog directly. The real need is one well-named step for "pay with the PIN and give me the outcome". Dialog button presses also need a single path. Right now the path depends on which library's R class owns the id.

I'm adding payWithPin(title) on Counter. It calls confirm(), enters AppRobot.PIN on the next TransactionPinActivity, and returns result(title). The old pin() becomes pointless, so it goes, and so does press(int). Counter.confirm() switches to AppRobot.clickDialogButton("confirm_positive"), and Dmr.confirm() to clickDialogButton("confirm_button"). Looking buttons up by resource name rather than by int id means tests no longer import cn.pedant.SweetAlert.R for this. NotificationsTest's positiveBtn press follows the same route. I keep confirm() as a separate helper, while the refund flow presses a SweetAlert confirm_button through AppRobot.clickDialogButton without any PIN step, and payWithPin should not try to cover that.

For row actions I'm moving to Counter.row(h, "9876543210", id). It picks the row by a text it shows instead of by child index, then clicks the given child view. This is more robust than getChildAt(0) if the list ever holds more than one entry or reorders. It also drops the RecyclerView and View imports from the test. The helper should probably idle after the click, as the hand-written code did. The test then depends on row(...) returning only once the click has settled. I still need to look at how row locates the matching item. It has to match on a shown TextView inside the row and fail clearly when no row carries that text, rather than silently clicking nothing.

In the same pass I'm tidying the other helpers. Dmr loses rows(Activity) and pullToRefresh, and ipayTabs now passes the decor view to rows(View). Steps folds texts(View) into screen(Activity). I need to check that nothing else still calls the removed rows(Activity), texts or pullToRefresh before deleting them. The same goes for any remaining callers of Counter.pin() or Counter.press.

The tests must assert exactly what they did before: the same "TITLE | text" strings, wallet balances like 4845.00, 4813.00 and 750.00, and server parameters such as op and field1. The refund sequence must still store "Recharge not received" as the complaint and show "Pending..." on the row. Repeat recharge must still reopen PrepaidActivity with Airtel and 9876543210 prefilled. If every existing assertion passes unchanged, the helpers reproduce the old steps faithfully. In the insufficient-balance case the transactions table must still be empty after payWithPin("FAILED").